The colony-reliefs test reaches the reliefs list by opening screen 1324 directly. In the app, users get to a colony's reliefs from its command center, through a "Reliefs" entry that appears only once the command center knows it has reliefs. The test should follow that real path, so that fault J47 is checked the way users hit it.

In colonyReliefsOpenTheTappedUser, the second half resets the server, calls open(1324, null), waits for "Distance: 31", taps Carol and waits for "Upkeep 200". Jumping straight to 1324 skips the command center. Users actually open the colony command center (1320) and tap "Reliefs". That entry is probably only listed after the model learns there are reliefs, so a bare clickText could race the data load.

So I open 1320, then wait on the current screen's model. I cast App.screenHostActivity.mCurrentScreen.model to CommandCenterHome_Model, which means importing that generated class, and wait until hasReliefs is true. Only then do I click "Reliefs". Waiting on the flag is steadier than polling for the label text. It also ties the wait to the condition the screen itself uses to show the entry. The rest of the flow stays the same, and I update the javadoc to say 1324 is reached from the command center. The test must still show that tapping Carol opens her relief ("Upkeep 200"), not some other user's.